The dot indicator under the premium banner does not fit its dots. When it measures itself, it sizes each gap between dots by the dot radius, but it draws the gaps with the configured spacing. With a 4dp radius and 8dp spacing, the last dots get clipped. An empty banner also keeps the indicator asking to be redrawn for no reason. Re-binding the indicator to another pager leaves the old pager still notifying it. All three should behave correctly.

In measureWidth, the unbounded or AT_MOST width is padding plus 2r per dot plus (count − 1) · radius plus 1. The layout sets space separately from radius, and the dots are laid out with that spacing, so whenever space is larger than radius the measured row is too narrow. I'll use space for the per-gap term. I'll keep the formula's shape and its +1, and rewrite the doc comment so its example uses space: with 3 dots, r=8 and space=8 it still comes to 65. A test should check that the banner indicator's width is at least 4·2·r plus 3·space in pixels.

In setCurrentItem, a negative position is forwarded to the pager but not stored in currPage, yet invalidate() still runs. When nothing visible changes, a redraw is pointless. If drawing an empty indicator probably ends up there with a negative position, the view keeps scheduling itself. I'll move invalidate() inside the pos >= 0 branch. A test should bind an indicator to a pager with a zero-count adapter, reset a counter after binding, draw once, and expect zero invalidate calls. setViewPager adds this as a page-change listener without detaching from a previous pager, so a re-bound indicator would still react to the old pager's scrolls. I'll remove the listener from mViewPager when it is non-null before switching. Binding the same pager twice stays harmless, because the listener is removed and then added again.